The data binding classes look up view ids through `R.ViewIds` (for example `com.mideria.analytics.R.ViewIds.toolbar`) instead of the standard `R.id`. These static id maps should point at the real resource ids so the bindings resolve views and the module compiles consistently.

Right now the static initializer of `VideoCutControlBinding2` fills `sViewsWithIds` with `com.mideria.analytics.R.ViewIds.toolbar` at slot 4 and `R.ViewIds.line` at slot 5. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` nesting is unclear, and it is probably not what the rest of the build expects. The same pattern shows up in many sibling binding classes, such as `EventScrollBindingImpl`, `SignUpBinding2` and `NoticePagerBindingImpl`. So this is a project-wide fix, not a one-off, and the remaining binding files still need a check for leftover `ViewIds` references.

I am keeping each slot number exactly as it is (toolbar at 4, line at 5), because those indices must match the bindings array the constructor builds. Only the id source changes. I am also keeping the fully qualified `com.mideria.analytics.R` prefix here rather than switching to a bare `R`, so the package that gets resolved does not change. A test should inflate the layout and check that the toolbar and line fields are non-null and of the expected view types.